The checkout CVV modal must keep handing the entered CVV to its observer now that the observer exposes the CVV as a property instead of a setter. Checkout code also needs the current full display size, read fresh each time and replaceable in tests.

When the done button is tapped, the code checks that the CVV input has at least 4 characters for american_express cards, or 3 otherwise. If it does, it calls cvvObserver?.setCvv with the text, then runs animationView(false) and clears the field. The observer side probably now declares cvv as a property, so I need to confirm that setCvv no longer resolves. If so, assigning cvvObserver?.cvv keeps the behaviour: the value still goes out before the field is cleared. The length rule is unchanged.

For the display size, I want top-level values that call Resources.getSystem().displayMetrics on every call rather than caching once. A cached val would go stale after rotation. Making them vars of function type lets a plain JVM test swap in fixed numbers, since system resources aren't usable there. One caveat: this reports the whole display, not the app window, so multi-window layouts get the full size. Tests should check that the observer gets the text before it is cleared, the 3 and 4 length thresholds, and that overriding the two values is respected.